The room-invite friends adapter, like several other list adapters, declares its load-more support through an interface called `e_2`. That name says nothing about its role. Readers have to dig to learn that these adapters support paging. The marker should carry a descriptive name everywhere it is used.

HnRoomFriendAdapter imports com.chad.library.adapter.base.module.e_2 and implements it next to BaseQuickAdapter. The interface is what gives BaseQuickAdapter its load-more behaviour. The label `e_2` hides that, and it is unclear why it is named that way. The same interface shows up in other adapters: the rank adapters, BillLogAdapter, WithDrawLogAdapter, the confession-wall comment adapters and others. Some import it, and some spell out the fully qualified name inline.

I'm renaming the interface itself to LoadMoreModule and updating every reference. That is cleaner than leaving `e_2` in place and aliasing it, because Java has no import aliases, and a wrapper interface would leave two names for one concept. The rename has to reach every implementer in the same change, including the inline fully qualified uses, or the build breaks. A full project search for `e_2` should return nothing afterwards.

Behaviour must not change. The constructor, layout, and child-click ids (mIvHead, mTvInvite) stay the same. A quick check that the friends list still pages on scroll is enough.